The game-list adapter reads the activity's canned chat phrases under the name `quickPhrases`, but the activity now calls that array `defaultChatMessages`. The adapter needs to follow the new name so it still compiles and keeps showing the same default chat messages.

Right now `GameListAdapter` gets its row count, its items and each row's label text from `activity.quickPhrases`. The activity field is being renamed to `defaultChatMessages`, which says more clearly what the array holds. Other listeners are being renamed the same way, for example `chatDialog` to `talkDialog` and `gameClient` to `gameConnection`, so every reference to the old name has to move with it or the build breaks. I'm keeping the adapter's behaviour exactly as it is: `getCount`, `getItem` and `getView` all read the one renamed array, so count and labels stay consistent. `getItemId` and the view-holder setup do not touch the array, so they stay as they are.

There is one thing I am not changing here but should check. The click listener indexes `emoticonNames` by the clicked position, so if that listener is attached to this adapter's list, the two arrays have to stay aligned. Apart from that, I should search the rest of the project for any remaining `quickPhrases` references. For a test, I'd confirm that the adapter's count equals the length of `defaultChatMessages` and that each row label matches its entry in that array.